The business calendar screen has several robustness bugs. Restoring it from saved state can leave the picked date at the epoch when no date was saved. The fallback "today" carries the current time of day instead of midnight. A calendar-ID cursor is not always closed. Removing any subscribed calendar wipes the current selection even when it was not the selected one. The sync-status callback can crash after the fragment detaches, and when two syncs overlap it can unregister the wrong listener. All of these should be fixed so the screen behaves correctly across rotation, detachment and repeated syncs.

Start with state restore. When savedInstanceState is present, the fragment reads SELECTED_DATE with getLong and wraps it in a Date without checking the key. A nearby comment says the fallback to today is deliberately not stored, so only a date the user picks is saved. That means the key is often absent. getLong then returns 0 and selectedDate becomes the epoch instead of null. I'll guard the read with containsKey so that selectedDate stays null when no date was saved and the today fallback applies.

The fallback itself is new Date(), which carries the current hour, minute, second and millisecond. A selected day should be a day boundary, or comparisons and queries against day starts will drift. I'll build it from a Calendar with HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND set to zero.

In the method that maps calendar database IDs to Google sync IDs, cursor.close() sits inside the inner block after the moveToNext loop. Any path that skips that block leaks the cursor. I'll move the close to the end of the enclosing block so it runs on all of those paths. A try/finally would be stronger, but moving the existing call is the smallest change that stays in the current structure. I need to confirm the outer block already guarantees cursor is non-null, because close now runs wherever the inner condition fails.

For the removed-calendar logic, the current ternary assigns null whenever the removed calendar is not the selected one. So removing any unrelated subscribed calendar clears the selection, which contradicts the intent. I'll nest the ternary. If the removed calendar equals selectedCalendar, the selection becomes the first item of newList, or null when newList is empty. Otherwise selectedCalendar is left as it is. The comment needs rewording to match.

The sync observer has two problems. First, onStatusChanged calls getActivity() with no check, and status callbacks can arrive off the UI thread after the fragment detaches, so AccountManager.get(null) or runOnUiThread on null would throw. I'll read the activity once. If it is null, I'll unregister and return; otherwise I'll use that local for AccountManager and runOnUiThread. Inside the posted Runnable I'll check getActivity() again after unregistering, since detachment can happen between the post and the run. Second, the existing comment admits that calendarSyncStatusChangeListener holds only the most recently registered handle. If two syncs are requested, the first observer to finish removes the second's handle, and its own handle stays registered and keeps firing. I'll give each observer a volatile listenerHandle field. It gets set right after addStatusChangeListener returns, and the observer removes its own handle. Volatile is needed because the callback may read the field on a binder thread. There is a small window where a callback fires before the field is assigned. removeStatusChangeListener would then get null, so I should check how it treats a null handle. I'll keep assigning the shared field too, since other code probably still uses it for teardown.

Tests should pin down several behaviours. A restore without SELECTED_DATE should yield today at midnight, and a restore with it should yield the saved date. Removing a non-selected subscribed calendar should keep the selection. Removing the selected one should pick newList.get(0), or null when the list is empty. The cursor should be closed on every return path. With two overlapping syncs, each observer should unregister only itself, and a status change after detach should unregister without throwing.